Creating the unique ID cleans the remote output twice. It trims the text and keeps only the last line, which follows any log messages, both inside the retry loop and again after it. The success message is logged inside the loop. I want this cleanup and the success log to happen in one place, with the returned ID unchanged, so the two copies cannot drift apart.

Right now, when an attempt succeeds, the retry loop trims `result`, cuts it down to the text after the last "\n", logs "Create unique ID completed successfully", and breaks. The block after the loop then checks for null or empty, logs a failure if so, and otherwise trims and takes the last line again. The second pass changes an already-cleaned string only when its last line starts with whitespace, which it trims away. I'll make the success branch of the loop just break. The post-loop else branch becomes the only place that cleans the output, and the success log moves there after the extraction, so it still reports the final ID.

One edge case changes. The emptiness check now runs on the raw output, before trimming. A whitespace-only result would pass the check and be logged as a success with an empty ID. I need to confirm that the loop's own failure condition already rejects that. A test should feed multi-line output with log lines ahead of the ID and check that only the last line comes back, trimmed. It should also check a null result.